The odometer prompt test (Job 28) only checks the demo account. It opens the prompt from the odometer notification for the demo's "Blue Hyundai" and confirms the reading lands in the local store. That is not how a driver meets this job, and nothing checks that the reading reaches the backend, which is where it matters to the account. The test should follow a signed-in driver's own car, the "Mazda 3". It should check that the reading typed into the prompt is saved on the phone for that car and also arrives in the account's odometer logs on the backend.

Right now the test builds a TripsFixture, loads the demo data, and takes the car id from demoCarId(). It posts the notification through NotificationHelper.showOdometerReadingNotification, launches the notification's saved content intent, types 123456 and taps yes. It then checks that the activity finishes and that one more DeviceReading with that odometer value exists in Realm for the vehicle. The demo account never talks to the backend, so the upload path is never exercised. The other trip tests are moving off the demo onto DrivingFixture, whose SignedIn user is a real account signed in from the launcher, and this test should follow them.

I'll make a DrivingFixture and work through its user. I call user.signIn(), post the notification for user.vehicleId with the name "Mazda 3", read the notification manager from user.app, and launch the intent through user.fixture.launch. This test doesn't need the dongle, so the full connected() route would only add setup it never uses. The local Realm assertion stays as it is, keyed on user.vehicleId, and the class comment should say the reading is saved for the driver's car on the phone and the backend.

The backend half is new. The upload probably goes through a background queue, so the send is asynchronous and I can't assert on it straight after Screen.settle(). I'll poll with AppRun.runUntil for up to 40,000 ms, collecting odometerKms from user.account.odometerLogs through num("odometerKms"), until 123456.0 shows up. Then I assert the collected list is exactly listOf(123456.0). That pins down both that the reading arrived and that no other odometer log had arrived by the time it did. It also assumes the new account starts with no odometer logs, which I should confirm in SignedIn's setup.